The "My Data" profile screen has two problems. When the server sends "photoarray" as something other than a JSON array, such as an empty string, none of the profile loads. Also, after the user picks a new area in the city picker and returns, pressing back leaves without the "unsaved changes" confirmation. The profile should load with the photo list skipped, and the confirmation should appear whenever edits are pending.

In MyDataActivity, onResume sets flag to false on every resume. When the city picker returns, the result is delivered before onResume runs. The result handler probably marks the screen dirty, but the reset right after clears that mark, so back exits silently. Clearing the flag on resume is wrong in general, because returning to the screen says nothing about whether edits were saved. I'm dropping the reset so onResume only calls super. I still need to check that submit and a fresh load set flag correctly elsewhere. A test should pause the activity, deliver the city result, resume, press back, and expect the "您修改的信息尚未保存,确认退出吗?" dialog with the activity not finishing.

In UserJson, getJSONArray("photoarray") throws when the value is "" or missing. The JSONException is caught and the whole user comes back null. The loop only touches the entries anyway, so I'll use optJSONArray and guard the loop against null, skipping the field. I'll also widen the catch to Exception so other unexpected parse failures still end in a logged null rather than a crash. The JSONException import then goes, and the Javadoc needs updating. A test should give the account a photoarray of "" and confirm that fields like job still show up.